The paged query screens track which page a request was sent for, but each screen names that field differently: requestPageNum in some, requestedPage in others. The sales-return screen also calls its salesroom/warehouse flag listRequestForSalesroom, while the purchase-difference screen calls it listRequestSalesroom. These screens share the same paging behaviour, so the mismatched names make them harder to compare, search and maintain. All of them should use one consistent name for the requested page and one for that flag, and paging behaviour must not change.

In this purchase-difference query activity, the request method copies pageNum into requestPageNum just before sending. successResponse then reads that saved value. When it is 0, the rows are cleared so a new filter never appends to old results. When a full page of at least pageSize rows arrives, pageNum becomes requestPageNum + 1 and isEnd is cleared. A short page sets isEnd. An empty first page clears the list and shows the empty-content toast. The logic is sound; only the name is the problem. Sibling activities call the same thing requestedPage, and the sales-return screen uses listRequestForSalesroom for a flag this file already calls listRequestSalesroom.

I am settling on requestedPageNum because it keeps the pairing with pageNum visible and reads as "the page that was requested." A shorter requestedPage would hide that link. I am keeping listRequestSalesroom, the name this file already uses, and moving the sales-return screen to it. The rename here has to reach every use: the field, the assignment before posting, both requestedPageNum == 0 checks, and the pageNum advance. A missed reference would fail to compile, so it cannot slip through quietly. The member, contract, supplier and store archive activities get the same rename. Other paged screens probably need it too, and I still need to check them.

No behaviour should change, so tests should confirm what already holds. A 20-row page 0 moves pageNum to 1. A short page sets isEnd and leaves pageNum unchanged. An empty later page only ends load-more, and a page-0 response replaces the rows rather than appending to them.